The module factory and the configuration classes around it do not build with the compiler setting we have to support. That setting rejects generic type arguments such as Vector<Parameters> and Vector<SMARTSModule>, and the for-each loop. Because of this, the module startup and reconfigure paths fail to compile. We need these classes to build cleanly under that setting, with no change in behaviour. Layouts must still load, modules must still be created, initialised and started in the same order, and reconfiguration must still reach the right modules by name.

In SMARTSModuleFactory, produce reads the layout into a Vector<Parameters> using SMARTSCfgSupport.readBlocks. It then builds each module and collects the results in a Vector<SMARTSModule>. After that it calls onInit on each one, reporting any RuntimeException through UserMsg.error with the module name, and calls startDispatch on each. The reconfigure path reads the layout again from _layoutPath. For each block it looks up the module by its "Name" value, falling back to the short class name, and passes the block to reconfigure. All of this depends on typed collections, so element access needs no casts. Under a source level without generics none of it compiles.

I'm dropping the type arguments and adding explicit casts where elements are read. Each blocks.get(i) becomes (Parameters) and each made.get(i) becomes (SMARTSModule). I'm not rewriting the logic or moving to arrays, because a plain raw-type conversion keeps the runtime behaviour the same and keeps the change mechanical and easy to review. SMARTSCfgSupport.readBlocks probably returns only Parameters objects, and made only ever holds SMARTSModule instances, so the casts should never fail. Still, this is checked at runtime now instead of at compile time.

The same conversion has to reach every collaborator that currently shares generic signatures. SMARTSModule's _modules, _subscribers and _queue need it, along with its toArray calls. SMARTSConfig's getModuleDescr, paramKeys and layout vectors need it too. ModulesDocProcess needs its for-each over paramKeys turned into an indexed loop. Other files probably need the same treatment, so I should search for any remaining generic or for-each use. The check that matters is a full build at the restricted setting. After that, a test should confirm that produce returns the same count for a known layout, honours maxModules, still reports init failures by name, and that reconfigure reaches the right modules.